Several listener callbacks and local variables use names that say nothing about what they hold, such as `s`, `b`, `pste`, `it` and `a`, or are misspelled, such as `accountMager`. The ticketing screen's config-failure callback is one of them. They should get descriptive names so the code is easier to read. Behavior must not change.

In the ticketing activity, the `simpleConfigListener` override `onPresenceSdkConfigFailed(String s)` unregisters itself, shows the failure toast, calls `finish()` and then logs `s` through `Timber.e`. The parameter is the SDK's error message, but the name `s` hides that. I'm renaming it to `errorMessage` and updating its single use in the log call. Parameter names are not part of a Java override's signature, so the override still matches the interface. The sequence of unregister, toast, finish and log stays exactly as it is.

This is one piece of a wider naming cleanup. Alongside it I rename `b` to `isFullscreen` in the YouTube fullscreen listener, `lDisableStaticSponsor`, `accountMager`, `pste`, `it` and `a` in the other activities, and the capitalized `AwsResponse` parameter to `response`. Each rename has to cover every use in its scope, and a compile is the real check. No new test is needed beyond the existing ones still passing, since runtime behavior is unchanged.